Converting a dotted name path to an ID path fails when a segment is not found by the plain name lookup and has to be found under its parent. Right now a worksheet import that names an item sitting directly under the root item, such as a "Frame" row, reports a conflict or throws instead of setting the value. Such segments should resolve under the right parent (the root item when there is nothing between), and a segment that still cannot be found should simply add nothing.

In convertNamePathToIdPath, when findChildItemByName misses a segment, the code builds a parent path t1 from pth1 with substring(tempindx1, ii-1), passes it to item.findItemByPath, and calls findChildItemByName on the result. That substring starts at tempindx1 and not after it, so it probably carries a leading separator that findItemByPath does not expect. When nothing lies between the first segment and the current one, ii-1 can fall below tempindx1, and substring then throws. If findItemByPath returns null, the call on parentItem throws a NullPointerException. Any of these breaks a case like a "Frame" row directly under the root, which should resolve.

I will start the substring at tempindx1 + 1 and clamp its end with Math.max so it is never before the start. An empty t1 then stands for the root item, though I still need to confirm that findItemByPath treats "" that way. I will also guard the null parentItem so an unresolved segment adds nothing, as the doc comment already promises, and make the same fix in both branches. I am keeping the existing structure instead of rewriting the path walk. For a test, I want a worksheet import whose row names an option class directly under the root: it should give an empty conflict error and the value should land on that item.